The permission list crashes when a permission type item comes back with no sub-permissions at all (subPermissions is null). Such an item should render like one with an empty sub-permission list: the header shows as unselected instead of taking down the screen.

In PermissionListBinder, the header's radio state is worked out with a non-null assertion on item.subPermissions, followed by any() over entries whose defaultPermission equals 1. The comment even states that it requires subPermissions to be non-null. When the data arrives with that field null, the assertion throws and the list fails to bind. The rule the comment describes still holds: selected when any sub-permission is on, and an empty list means unselected.

A null list should behave exactly like an empty one. I'll use a safe call on subPermissions and compare the result with true, so null gives false and the unchecked drawable is used. I'm not choosing to default to an empty list at the model layer, because that would reach beyond this binder. Null entries inside the list are already handled by the existing it?. check. I'll update the comment to match. A test should bind items with null, empty, all-off, and one-on sub-permissions, and check that only the last one gets ic_checked_2.